The playlist "add" and "rename" flows each report their result through separate notification paths and separate result-handler types, even though they do the same thing: reload playlists, then tell the caller the outcome. Both should report through one shared result path, with the rename-specific handler type folded into a general playlist result handler, so the two flows behave the same and there is less duplicated code to maintain.

Today both branches of PlaylistSuspendLambda load playlists from the database, push them into repository.playlists, and then build a NotifyResultLambda. The add branch passes `second` as an ActionHandler with kind 0. The rename branch passes it as a RenameResultHandler with kind 1. The result is then dispatched through i5.x_2.v on n5.o_2.a, probably the main dispatcher. So one multi-body notifier carries two nearly identical bodies that differ only in handler type. I plan to drop NotifyResultLambda and its import, and build the notification in both branches with androidx.lifecycle.r using kind 5. That class name is unclear, but it already has a kind-selected body that fits. The rename branch casts to PlaylistResultHandler instead of RenameResultHandler.

The add branch still casts to ActionHandler, so kind 5 has to accept both types. I still need to check that ActionHandler implements PlaylistResultHandler, or that the body only uses a method they share. Otherwise the add path fails at runtime. Every other caller and implementer of RenameResultHandler has to move to PlaylistResultHandler. A test should check that after both add and rename, the playlists are refreshed before the handler is called, and that the handler receives the correct added or renamed value.